The procedure classes are full of redundant casts on literals: integer constants wrapped as (int) (1) or (int) 1, effect durations and amplifiers written as (int) 500, a fall distance set to (float) (0), and sound volumes cast to float. They add nothing and make the long item-comparison conditions harder to read and review. Remove this noise across the procedure classes, starting with the blade-of-chaos offhand procedure, without changing any behaviour: every item check, offhand replacement, inventory removal, effect and sound should work exactly as it does now.

In the blade offhand procedure, every literal 1 except the argument to func_190920_e is wrapped in an int cast. That happens where the ItemStack for BladeofchaosItem.block is built for the main-hand comparisons, where the offhand stack is created, where the stack for the removal predicate is created, and where the count is passed to func_195408_a for removal. The casts are no-ops because the literals are already int, and the ItemStack constructor and the removal call take an int. Dropping them is a purely textual cleanup. Both branches keep their logic. With the blade in the main hand, a fresh single blade goes into the offhand. Without it, one blade is removed from the inventory by item match. Both still require a ServerPlayerEntity.

I am applying the same treatment elsewhere and need to be careful where the type is not int. In the Kalkan procedure, field_70143_R is a float, so writing 0 without a cast still compiles through widening. For the Hermes boots sound, the volume and pitch parameters of the sound calls are floats, so plain 1 widens fine. The SoundEvent cast on the registry lookup also looks redundant, probably because ForgeRegistries.SOUND_EVENTS is typed to SoundEvent. I should confirm that against the actual registry type before dropping it. I am deliberately leaving the (int) casts on the x, y, z doubles in new BlockPos. Those truncate real values and are required.

Nothing here should change runtime behaviour. A test can still pin down a few cases. Holding the blade in the main hand on a server player should put exactly one blade in the offhand. Not holding it should remove exactly one blade from the inventory. A non-player entity should trigger neither branch. The build compiling cleanly is the main check for the remaining files.